In FabricJobsTest, the helper that spawns a horse and puts the player on it is named as if the horse is always tamed. It actually takes a boolean that decides whether the horse is tame, and some tests pass false to check that untamed horses are not remembered. The misleading name makes those tests read wrongly. It should be renamed to say only that the player rides a horse, and every call site should be updated. No test behaviour should change.

The static helper `rideTamedHorse(class_310 client, boolean tame)` places a `class_1498` at 0, 64, 0 and sets `horse.tame = tame`. It also sets the coat to `class_5148.field_23822` and returns the horse. In `drawsRememberedHorsesOfThisWorldOnly` it is called with `false`, so at that call site the name claims a tamed horse while the code builds an untamed one. The name describes only one of the two cases the parameter allows, and that makes the assertion about which horses get drawn harder to follow.

I'm choosing a plain rename to `rideHorse` and keeping the `tame` argument. The alternative would be two helpers, one for tamed and one for untamed horses, but that duplicates the placement code for no gain. The explicit boolean at each call already tells the reader what is being tested. The comment on the first call in `startWiresJoinLeaveAndTickListeners` stays. Its alignment padding was set for the longer name, so I'll let it sit slightly off rather than fuss over whitespace.

All the callers are in this class: `startWiresJoinLeaveAndTickListeners`, `drawsRememberedHorsesOfThisWorldOnly`, and the test that writes `{not json` to `HORSES`. Each one needs the new name. The helper is package-private static, so I'll still search the project for other references before renaming, even though none are likely. No new test is needed, because the existing assertions on the horses JSON and the draw list should pass unchanged, and that is the check that the rename is purely cosmetic.